The two disguise registries in MobDisguiseStorage, disguisedMobs and tickingMobs, are declared as raw ConcurrentHashMap. Every place that reads them, including the damage listener and the tests, has to cast entries and values to TrackedDisguise by hand, and the tick loop iterates a raw entry set through an unchecked cast. This is noisy and easy to get wrong, and the compiler can't catch a wrong value type going in. The maps should be typed by entity UUID to TrackedDisguise, so callers get TrackedDisguise back directly with no casts. Behaviour must not change.

Right now disguisedMobs and tickingMobs are raw ConcurrentHashMap fields. In DisguiseDamageListener, scheduleTicks iterates the entry set as a raw Set of raw Map.Entry. Inside the loop it casts entry.getValue() to TrackedDisguise three separate times: to check whether the entity is still valid, to remove the disguise when it is not, and to tick it otherwise. The projectile, damage, attack and wither-skull handlers all fetch by UUID and cast the result. MobDisguiseStorage does the same thing in its refresh timer and in removeDisguises, and MobTest's tracked helper casts as well. None of this is a bug today, because only TrackedDisguise values are ever put in. Still, the type is promised nowhere, and every cast is an unchecked assumption.

The real fix is to declare both fields as ConcurrentHashMap<UUID, TrackedDisguise> and create them with the diamond. Once they are typed, every cast becomes redundant and can go. The tick loop can use Map.Entry<UUID, TrackedDisguise> directly, which lets the Set import go and brings in UUID. I could keep the casts and just add @SuppressWarnings, but that hides the problem rather than fixing it. Wrapping the maps behind accessor methods would be a larger API change than this needs. While I'm in MobDisguiseStorage I'll rename the single-letter local k to tracked. I'll also rename chunkManager to spawnManager to match its MobSpawnManager type. Any code that reads that field by its old name probably needs updating, and I still need to search for those uses.

Semantics stay the same. The get calls still return null for an unknown UUID, just as they did before. The handlers in this listener dereference the result right after their early-return guards, so they rely on those guards exactly as they do now. Iterating a ConcurrentHashMap's entry set while removeDisguises may mutate the maps behaves the same way with generics as without. Both timers keep their delays and periods: 0 and 10 ticks for the disguise tick, 20 and 200 ticks for the refresh.

Since this is a type-only refactor, the existing MobTest suite should pass unchanged apart from dropping the cast in tracked. Tests should still confirm three things. Spawning a disguised mob registers it in disguisedMobs, and in tickingMobs when it is configured as ticking. Damage and attack events reach the right TrackedDisguise. An invalid entity is removed on the next tick pass.